This binding class, and others like it, calls its data-binding base class through short, cryptic names such as f_2, r, n, f, k, F, d, z and s. They do not match the names the androidx data binding library documents, so nobody can tell from the code which lifecycle step each method is, and the comments inherit the same confusion. I want the menu-options binding, and the sibling binding classes, to use the library's standard type and method names, with comments updated to match. Behaviour must stay exactly the same.

Right now MenuOptionsBinding takes an f_2 as its component, builds its bindings array with ViewDataBinding.r(component, view, 20, null, viewIdMap), and ends the constructor with n(). It overrides f() to run the binding pass, k() to report pending work, n() to set dirtyFlags to 2 and call z(), F(variableId, value) to accept variable 9 as the click listener, and s(index, value, cause), which always returns false. The logic is sound: the flags are taken and cleared under the lock, and only id 9 is accepted. The names are the problem. Each one maps onto a documented ViewDataBinding member: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. Nothing in the code says so.

I plan to rename in place and not add a comment glossary beside the short names. Comments go stale, and anyone reading against the library's own documentation would still have to translate. The sibling bindings, such as ProfileMenuBinding, FragmentRenveVexBinding and DialogAddItemBinding, make the same calls and need the same treatment so the package reads one way. Those also use j_2 and D, which are ObservableField and safeUnbox. The comments need updating with the code: the javadoc on dirtyFlags refers to n(), and the one on ClickForwarder refers to f(). Both must name invalidateAll() and executeBindings().

Visibility needs care. In the library, executeBindings and onFieldChange are protected, while hasPendingBindings, invalidateAll and setVariable are public. An override cannot narrow access, so declaring the first two protected only compiles if FoodieLevelCardsBinding and its base declare them protected or narrower. I still need to check that, and also check that no caller outside the hierarchy calls f() or s() directly. Any such caller would have to go through executePendingBindings or similar. The imports also change, from androidx.databinding.f_2 to DataBindingComponent.

Some details must not move. The bindings count stays 20, because the constructor reads up to index 19. Variable id 9 stays the only accepted id. invalidateAll still writes 2 and then requests a rebind. setVariable still ORs in bit 1, notifies property 9 and requests a rebind. onFieldChange still returns false. The cast of a non-listener value to OnClickListener still throws.

Since this is a rename, a test should pin down behaviour rather than names. After construction, hasPendingBindings() should be true. setVariable(9, listener) should return true, and any other id should return false. After a binding pass the flags should be clear, and the click forwarder should forward to the delegate once a non-null listener is set. onFieldChange should return false for any index. Checks matched to each sibling binding would show the package-wide rename left their setters and passes intact, since the same checks do not fit them: FragmentRenveVexBinding also accepts id 44, and DialogAddItemBinding returns true for every id.